The hub event collector for Amplify DataStore and Auth events no longer compiles against the current service and library APIs, so the module builds only if it is left out. It uses the raw event type, reaches service members under names that are wrong or private, treats the signed-in state as LiveData, and reaches Crashlytics through extension imports that the rest of the error reporting does not use. I want the collector to build and behave as before. That means logging, Crashlytics records, the signed-in state update, and re-signing in when the session expires.

Right now the collector implements a flow collector over the raw `HubEvent` type. It sends channel 0 to `handleEventAmplify` and every other channel to `handleEventAuth`. The Amplify side logs DataStore events. It records `OUTBOX_MUTATION_FAILED` to Crashlytics and pushes the `active` flag of a network status event into `host.signedInState` with `postValue`. The Auth side logs initialization and sign-in events. On `SESSION_EXPIRED` it logs an analytics event and records an exception. It then fetches stored credentials with `host.userProvider.getUser()`, signs out, signs in again and logs whether that worked.

Several of these references don't match what the code they call actually offers. `HubEvent` is generic, so Kotlin won't accept it bare. I'll use `HubEvent<*>` in the class's supertype, in `emit` and in all three handlers. The star projection is enough here because the collector only reads `name` and casts `data`. `signedInState` on the service is a `MutableStateFlow`, not LiveData, so `postValue` doesn't exist on it. Assigning `.value` is the right form and is fine from any thread. The service's analytics member is `analyticsService`, not `analytics`. I'm also opening `analyticsService`, `userProvider`, `signedInState` and `logTag` on `AmplifyService` so this internal class can reach them. `logTag` also gets `@JvmField` for the Java callers.

For the credentials I'll read `userProvider.lastUser` in place of calling `getUser()`. I still need to check that `UserRepository` exposes it with a nullable type carrying `login` and `password`. The early `?: return` depends on that. It makes the handler give up quietly when no user is stored, after the analytics event and the Crashlytics record have already gone out. That order stays as it is.

For Crashlytics I'm dropping the `Firebase.crashlytics` ktx extension and calling `FirebaseCrashlytics.getInstance().recordException` directly. The other error paths being converted now do the same. These are the logging hub, the question error handler and the Rx error reporter. Using one entry point everywhere means the collector doesn't need the ktx artifact just for itself. The exception messages stay word for word, so existing Crashlytics grouping isn't disturbed.

Some things keep their current behavior and I'm leaving them alone. The `as NetworkStatusEvent` cast on `hubEvent.data` is still unchecked and would throw if a network status event arrived with other data. The `when (channel)` in `emit` has two branches that do the same thing. The session-expiry branch still suspends inside the collector. Flow collection is sequential, so later Auth events wait while sign-out and sign-in run. None of this has to change to restore the build.

A test should drive `emit` with made-up hub events on both channels. A network status event with `active` true should leave `signedInState.value` true, and false should leave it false. `SESSION_EXPIRED` with no stored user should log the expiry analytics event and then return without calling `signOut`. With a stored user, it should call `signOut` once and then `signIn` with that login and password. It should log `amplify_auth_login_ok` or `amplify_auth_login_failed` depending on the result. Unknown event names on either channel should do nothing.